Several Robolectric test classes repeat the same steps to send an event from the home screen: pick a position in the event spinner, idle the main looper past Send's two-second guard, then press Send. The preference-record setup for a registered device is also duplicated. Each copy can drift, and a change to the guard or the setup means editing every test. I want these steps written once and shared by all the tests.

Today EventTest has a private send(position) that sets the spinner_list selection, idles the main looper for three seconds, and clicks btn_Send. EndShiftTest, ReportScreenTest and ServerCommandsTest inline the same three steps. Likewise, launchWithOfficer in Host and HomeScreenStartTest both open PreferenceDB and insert an identical registration record for "AD00000A00001234". Host already gathers shared steps such as press and dialog, so it is the natural place for a static sendEvent(HomeScreen, int). That is better than leaving EventTest's private helper in place and copying it. Its javadoc states the two-second guard once, and the call idles for three seconds, which clears it.

For the preferences, launchWithOfficer can call registered("AD00000A00001234"). HomeScreenStartTest can call Host.registered as well, so I have to make sure that helper exists in Host, returns the Application, and inserts the same record. After that, callers drop their unused Spinner, Button, Looper and Duration imports, and EventTest drops its private send. Behaviour should not change. The existing assertions on DAR contents, started activities and queued requests stay the check, and they should pass unchanged.